The ODF element readers compare the reader's node type against bare numbers, with 15 for an end element and 1 for an element. Only a comment explains them, and it is easy to misread or let drift. The checks should use named node kinds so the intent is clear and consistent across the readers.

In AlgorithmElementData2 the read loop stops when getNodeType() returns 15 and the local name matches elementName. It skips anything whose type is not 1, and a comment is the only place that says what 15 and 1 mean. The same pattern appears in many sibling readers, such as CalendarStyleElement2, FileEntryElement, ManifestElement, MathContent and FontFaceDeclsParser. The fix is to replace each literal with XmlNodeKind.EndElement and XmlNodeKind.Element. I drop the comment because the names say it, and I add the import where it is missing.

This must not change behaviour. I need to confirm that those constants hold exactly 15 and 1, and that their type compares with getNodeType() as these conditions are written. The lazyCheck/isEof handling and the skipping of every child element stay as they are. No new test logic is needed. Existing parsing tests for manifests, encryption data and styles should still pass, which pins down the end-element and skip behaviour.